Error logging throughout the app goes through an opaque helper called as a_2.a.b or a_2.a.c, imported from bl or uc. Its intent is unreadable at call sites. We want one clearly named logging entry point used everywhere, so failures are easy to find and maintain.

In SiteSettingViewModel both failure paths pass the throwable to a_2.a.b (imported from bl) before sending an ErrorMapper result to errorFlow. The load path pairs it with true and the update path with false. Other classes make the same kind of call through uc.a_2: a_2.a.c with a retry message in the retry loops, and a_2.a.d for debug text in the RTM handler. Nothing about a_2 or a, b, c, d says what they do. Readers have to guess, and the bl versus uc split makes the code look like it uses two loggers.

I'm replacing every one of these call sites with a named logging.AppLogger. Throwable logging goes through e, the message overload covers retries, and d covers debug text. I'm leaving the error pairing and ErrorMapper calls exactly as they are. The unused a_2 imports, and the comment in safelyEndTransition that names uc.a_2.a.b, need updating too. A test should check that failures still emit the same error event and flag.